The notification ids 1014 (grant coins) and 1015 (play song) are hard-coded as bare numbers in the messaging receiver and in the two debug button listeners. Give each id a single named definition so all posters stay in sync and the intent is readable.

Right now MessagingReceiver returns a Pair of the built notification and a literal id: 1014 for the grant-coins path and 1015 for the sing-song path. The debug listeners post the same kinds of notification with notificationManager.notify(1014, ...) and notify(1015, ...), and their comments repeat the numbers. The replace-on-repost behaviour those comments describe depends on every caller agreeing on the same integer. Nothing enforces that, so a typo or a later edit in one place would quietly stop the notifications from replacing each other.

I'll put GRANT_COINS_NOTIFICATION_ID and PLAY_SONG_NOTIFICATION_ID on NotificationsHelper. That class already builds both notifications, so it is the natural owner. Per-class constants would just copy the duplication. The values stay 1014 and 1015, so behaviour is unchanged. I'll update the listener comments to name the constants. A test could check that each constant keeps its current value and that the receiver's Pair carries it.